When the file open in the core editor changes on disk because another tool or user wrote it, the editor should read it again, replace its model and show the new content without being marked dirty. Today the reload does not work reliably. The editing domain only allows changes to the resource set inside a write transaction, and the reload does not run in one. The editor's own save must still not be taken for an outside change.

The reload path removes the existing pages, then unloads editedResource, removes it from the editing domain's resource set, clears reportedResources and updateListeners, and calls load(). The domain uses a TransactionalCommandStackImpl, so it probably guards the resource set and allows writes only inside a write transaction. The unload, the removal and the load() that follows all happen outside any transaction, so the domain probably rejects them and the reload breaks. I could wrap this work in a recording command on the command stack. That would put the reload on the undo history and would probably mark the editor dirty, and neither is right for a re-read from disk.

Instead I will start a write transaction directly with startTransaction(false, ...) and pass OPTION_UNPROTECTED, so it is kept off the undo history. I will run unload, remove and load inside it and commit in a finally block. InterruptedException and RollbackException get logged through MdmEditorPlugin. The lists are still cleared before the transaction starts, and the addPages check on getFormInput() still follows it. A test should open a module, rename an entity through a SetCommand and save. After that save the same entity object must still be in place, since the editor did not reload. Then a write from outside through setContents must replace the model with the new name, and the editor must not be dirty.